The names initRightText and initRightButton get reused across these activities and adapters for unrelated jobs: view setup, receiver registration, validation, dialogs, and the drag-clear callback. Readers can't tell what runs or in what order. Each method should be named for what it does, with behavior unchanged.

In this activity, onCreate calls initRightText after initViews. Despite the name, initRightText builds an IntentFilter for addButtonAction, closeAction and the other actions, then registers actionReceiver, and onDestroy unregisters it. The overridden initRightButton is an empty implementation of ItemMoveCallback.ClearListener, which ItemMoveCallback calls when a dragged item's view is cleared. Neither name describes the work. That matters because the comment in onCreate depends on ordering: registration must come after initViews creates the receiver.

I'll rename by purpose. This one becomes registerActionReceiver. The listener method becomes onClearView on the interface and on every implementer: ButtonGroupAdapter, OhhSceneModeSettingActivity, and the anonymous listener in ItemTouchCallback. Any other implementer probably needs a check, since missing one breaks the build. The comments that name the old methods need updating too, including the one in onDestroy. No logic changes, so a test only needs to show the receiver is still registered and unregistered, and the clear callback still refreshes data.